The list adapters, including QuestionAdapter, override RecyclerView methods under opaque single-letter names such as b and c. They also reach the row view through holder.b. Nobody can tell which callback is which, and the overrides probably do not line up with the real RecyclerView API. They should use the standard Android names so the code is readable and behaves correctly.

QuestionAdapter has three methods all named b: one builds a holder from a parent and view type, one binds a holder at a position, and one maps a position to a type. The bind method attaches the click listener to holder.b. removeById-style code ends by calling c(), even when nothing was removed. By their signatures and behaviour these are onCreateViewHolder, onBindViewHolder and getItemViewType, with holder.b being itemView and c() being notifyDataSetChanged(). I'm renaming them to exactly those names rather than adding wrappers or aliases. This keeps @Override checked against the real framework methods and stops the overloads from sitting ambiguously under one name.

The behaviour must stay the same. That covers the viewType switch and its fallback to the type_1 layout, the picture-count rule in getItemViewType, the listener swap on every bind, and the unconditional notify. The same renames have to go through every sibling adapter: CommentAdapter, UploadReportListAdapter, ActivityAdapter, NoticeAdapter, AttentionFoodAdapter, MyWishAdapter and MyWishAltAdapter. BaseRecyclerAdapter and BaseViewHolder probably need a look too, to confirm the names resolve. A test should check that each picture count maps to the expected view type and that clicking a row reports its bound position.